The Home screen never fills in its storage card. Nothing starts the storage read, so the internal storage and SD card lines stay blank. Even once they are filled, the internal total is shown wrong. It can come out with a fractional part such as "64.0", and a size that is already a power of two, such as 64 GB, is rounded up to 1024. Separately, the home and exit native ads that fail to load while offline are never requested again when the connection comes back. Home should show something like "20 GB free of 64 GB" and "SD card not available", and it should retry those ads once the device is back online.

HomeFragment currently does little in onBindingReady: it only builds the "press back again" toast. StorageStatsLoader already formats the internal and SD card lines, but it expects state on the fragment that does not exist yet. That state is internalTotalBytes and internalFreeBytes, kept so the last reading can be shown if a new read fails, plus an SD-ready flag and a per-load cache that the loader clears after each load. Nothing calls StorageStatsLoader.load, so the text views stay empty. I'll add those fields and start the load from onBindingReady on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. StatFs and file-system reads belong off the main thread, and the view lifecycle scope cancels the work when the view goes away. The loader already switches back to Dispatchers.Main before it touches the binding.

The display bug sits in two places. StorageStatsLoader turns the scaled total into a Double before rounding, which is where "64.0" comes from. AppUtils.nextPowerOfTwo also uses strict bounds on both sides, so an exact power of two like 64 matches no branch and falls through to 1024. I'll make the upper bounds inclusive so 64 stays 64, and update the doc comment to say so. I'll also keep the whole path in Long, with scaleToUnit's result going straight into nextPowerOfTwo on both the SD card and internal branches. Values of 0 and below, and anything above 512, still give 1024. I'm leaving that as it is.

For the ads, I want loads retried when the network returns. I'll register a ConnectivityManager default-network callback in onStart and unregister it in onStop. That ties it to the visible lifecycle, so no callback leaks past the fragment. The callbacks arrive on ConnectivityManager's own internal thread, not the main thread, so I'll post onAvailable and onLost to the main looper through a Handler. There they go to ConnectionListener, which probably decides whether to call the two new methods, loadHomeAd and loadExitNativeAd. Each of those returns early when the fragment has no context, when remote config disables that placement, or when AppUtils.isNetworkAvailable says offline. It only stores the ad when the status is STATUS_LOADED. I'd rather have this than polling or a one-shot check at bind time, because a check at bind time misses the case where the user goes online later.

The Robolectric helpers need changes too. Device.mountStorage should return the directory above the app's Android/data folder as the storage root, like on a phone, so a ShadowStatFs registration on that root is what the loader probably measures. The settle loop that pumps the main looper while IO work finishes moves from CategoryLoadTest into Device, so Home tests can share it.

The test should register 64 GB in 4 KiB blocks, about 20 GB of them free, as a returning user past the splash. It should wait for the internal text and assert exactly "20 GB free of 64 GB" together with "SD card not available". That pins down the loader being started, the power-of-two fix and the missing Double suffix all at once.